When the tech service screen is recreated, for example after rotation or after the system restores it, a second TechServiceFragment is added on top of the one the fragment manager already restored. The user ends up with duplicated or overlapping content, and state gets reloaded. Recreation should reuse the existing fragment and keep one instance.

Right now onCreate always builds a fresh fragment with TechServiceFragment.loadFromDb(type) and adds it to R.id.container. On recreation the support fragment manager has already put back the previous fragment in that container, so every rotation stacks one more. The activity also keeps a `fragment` field, probably used by the toolbar buttons, and that field then points at the newest copy rather than the one the user saw before.

I could check `savedInstanceState == null`, but that leaves the field unset on restore. Instead I'll look up the fragment with findFragmentById(R.id.container) and cast it to TechServiceFragment. Only when nothing is found do I call loadFromDb and run the add transaction. Both cases then share one `fragment` reference for the listeners below. A test should rotate the screen and check that the container holds exactly one fragment and that it is the restored instance.